The Python helper script that PythonScriptManager writes out has no test confirming it actually works. What's wanted is coverage proving the generated script asks the tinyllama model a question framed around a given Minecraft version. It also has to exit with an error when the prompt is missing. This matters because the new AskOllama launcher depends on that script behaving correctly.

The existing tests for PythonScriptManager only check file handling. checkScriptExists returns false for a missing path and for a directory named like a script. Nothing runs the script that ensurePythonScriptExists produces. The AskOllama entry point now launches that script with python3, passing --version and --prompt, so the script's command-line contract needs a real test. The test should pin down three things: the script names tinyllama, it builds a prompt containing "Minecraft <version>", and it echoes the user's question. It should also pin down that leaving out --prompt gives exit code 2, which is argparse's usage-error code, probably.

I'll run the generated script in a subprocess rather than inspect its text. Checking the text would miss argument parsing. I don't want the test to need a live Ollama server, so I'll put a "stubs" directory on PYTHONPATH. A stub client module there can print the model and prompt it receives. That stub still needs to be created under stubs and checked. I'll merge stderr into stdout so any failure output shows up in the assertion message. I'll also read the output before calling waitFor, so a full pipe can't block the process. A small run helper keeps the ProcessBuilder setup in one place, and it needs an import of java.util.List.